Two binding classes in the app have names that say nothing true about the screens they belong to. The confirmation popup used for joining a PPM programme, joining a Kegiatan event, the E-TOP info popup and the ZalnoRen delete confirmation is bound through a type whose name does not follow the app's layout naming. The PPM participation screen is bound through a type named like a second profile-detail binding. This makes the code hard to follow and easy to confuse. Both bindings should carry names that match their layouts and screens, with no change in behaviour.

In ActionClickListener, the kind-1 branch handles confirming participation in a PPM programme. It takes a ParticipatePpmFragment, a PpmItem, the popup's binding (typed ConfirmationPopupBinding) and the PopupWindow. It calls tooglePartisipasiPpm, passing participantDialogBinding.checkBox.isChecked(). Then it puts the fragment into a loading state through participatePpmFragment.binding, which is typed ProfileDetailBinding2. The progress bar is shown, addLabelLayout is hidden and the `add` control is disabled. The logic is fine. The type names are the problem: ProfileDetailBinding2 reads as a leftover duplicate of a profile screen's binding, not the PPM participation fragment's.

The cause is probably the layout resources. Data binding derives class names from layout file names, so I expect to rename the layouts to a popup_confirmation / fragment_participate_ppm style. The generated types then become PopupConfirmationBinding and FragmentParticipatePpmBinding, and every reference has to follow. I should confirm that the layout files, and the fragment's binding field declaration, are renamed too. Otherwise the new type names will not exist.

One alternative is to keep the old names with a typealias or wrapper. That would only hide the confusion and does not work for generated Java classes used from both Java and Kotlin. Since the names come from the layouts, renaming the layouts and updating every reference is the honest fix. I will leave local variable names such as profileDetailBinding2 and participantDialogBinding alone in this file. They are only locals, and renaming them is not needed for the code to compile. The checkNotNullExpressionValue message still mentions "binding.addLabelLayout", which stays correct.

The edge case that matters is the view ids. This code relies on checkBox, progressBar, addLabelLayout and `add` on the renamed types. Other callers use cancelButton, setModel and executePendingBindings. If any id changes while the layouts are renamed, compilation breaks. Worse, a Kotlin caller could silently pick up a different view. So the rename must touch only file names, not contents.

Many other places use the popup binding. SaveParticipantClickListener has it as a field and constructor parameter. EtopClickListener, EtopMenuListener, KegiatanActionListener and ZalnoRenActionHandler each inflate it. ActivityBindingInflater returns it. PpmTest and ParticipateEventTest cast popup bindings to it. All of these switch to PopupConfirmationBinding, and I still need to search for any remaining import of the old names. For tests, the existing flows should pin down the behaviour. ParticipateEventTest clicks `add`, waits for the confirmation text, ticks checkBox and presses cancelButton. PpmTest fetches the popup binding through DataBindingUtil.getBinding. Both should keep compiling and get the renamed binding back from the shown popup. That proves the generated type and the inflated layout still line up.